The reward overlay still relies on helpers the other overlays have stopped using: the old hide/show view extensions, `AnimatorUtils` for its animators, and `AdGate.isBlocked()` from the `gate` package. It should use the same view helpers, animation canceller and ad-gate check as its sibling overlays, so that all overlays behave alike and the old helpers can be dropped.

Right now `OverlayReward` imports `hide`/`show` from the dreamlin view extensions. It checks `AdGate.isBlocked()` from `gate` to decide whether to skip loading the feed ad, and it stops each animator in `dismiss()` with `AnimatorUtils.stop`. The red-video and red-reward overlays are moving to `util.AdGate.shouldSkip()`, `anim.AnimatorCanceller` and the `gone`/`visible` extensions, and the new overlays are built on those too. Left alone, this file would drift from its siblings and keep the old helpers alive.

I import `gone as hide` and `visible as show` instead of renaming every call site. That keeps the body unchanged and matches how the sibling overlays handle it. The gate check keeps its early `return@binding`, so the reward text and buttons are still set up when ads are gated off. `dismiss()` still cancels every animator and then destroys the ad controller. I still need to look at where the animators are started in this file, because that code may also use an old helper. I also need to confirm `AnimatorCanceller.cancel` accepts whatever type those animators are. A test should check that gated mode skips the ad, and that dismiss cancels all animators and nulls `adController`.